The order-editing screen keeps its user helper and its logged-in account in two fields called `uu` and `ss`. Those names say nothing about what the fields hold. Whoever reads the visibility switches, the deposit validation or the token passed to the presenter has to go find the declarations to learn that one is a `UserUtil` and the other a `Login`. The sibling order screens use the same cryptic pair. I want these fields to have descriptive names that match across the order screens, so the code reads clearly. Behaviour must not change at all.

In EditOrderActivity, `UserUtil uu` and `Login ss` are declared next to `singleFee` and `orderInfo`. They are first assigned in the setup code that binds `specialFeeAdapter` to `rvSpecialData`. There, each `uu.getOwn().getResult()` flag toggles a section: the agreement fee, bid, erase, special fee, platform and deposit rows are hidden when the flag is 0 and shown otherwise. The query-result handling reads the same flags again. It restores the bid fields when `getIsUseBiddingMode()` is 1, fills the settlement fields when `getIsAutoGenerateProtocol()` is 1, and sets `etPayDeposit` when `getIsPayDeposit()` is not 0. Further down, the two submission validations require a deposit amount when the deposit flag is set. The token from `ss.getResult().getToken()` goes into `QueryById` and `BIANJIHUOYUAN`.

Nothing here is broken. The trouble is readability. `uu` and `ss` are opaque abbreviations, and the comments in the publish screen have to spell out that "uu and ss must be set here". I'll rename them to `userUtil` and `user`. Those names describe the types, `UserUtil` and `Login`, and `user` matches the getter `getUser()` that fills it. I'm doing the same rename in AgainOrderActivity and PublishOrderActivity, so the three order screens stay consistent. That also lets copied blocks, like the six-flag visibility switch, move between them without editing.

I did weigh a bigger cleanup. `getOwn().getResult()` is called repeatedly, and I could cache it once in a local. Both the setup block and the later query handling are also assigned twice: `new UserUtil(getContext())` then `getUser()`. I'm leaving all of that alone on purpose. Caching `getOwn()` could change behaviour if the owner settings get refreshed between calls. I'd have to check UserUtil to rule that out, and that isn't a pure rename. A rename-only change stays trivially reviewable and safe to merge alongside other work.

The edge cases are about completeness and collisions. Every reference has to move: the field declarations, both pairs of assignments, the visibility checks, the bid and protocol and deposit restores, both submit validations, and the two token uses. Any miss is a compile error, not a silent bug, because the old names will no longer exist. Collisions are the real risk. If some method in these activities already has a local or parameter called `user` or `userUtil`, it would shadow the field and quietly change which object is read. I need to search each file for existing uses of those identifiers before renaming. The other risk is ToolBarActivity or one of its ancestors already declaring a field with either name, which the subclass field would hide. That also needs a look.

Other files need to change in step. AgainOrderActivity and PublishOrderActivity get the identical rename, including PublishOrderActivity's comment about where the fields must be initialised. I'll also search the project for any code that reaches into these activities' `uu` or `ss` fields from outside, such as adapters, inner classes or tests. Inner classes like the TextWatchers reference the fields by name and would break at compile time if I missed one.

For testing, a compile across the module proves no reference was missed. Beyond that, a test should pin down what has to stay unchanged. With owner flags set to 0, the six optional rows are GONE; with non-zero flags, they are VISIBLE. The edit screen requests the order with the stored token. Submitting with the deposit flag on and an empty deposit field still shows "请输入定金金额". The edit submission still sends the same token to `BIANJIHUOYUAN`.